The dashboard summary shows school-wide money figures (collected, dues, defaulters) to every signed-in user, including teachers who lack ledger-viewing permission. Teachers should still see counts like students and classes marked, but the financial figures should be absent for anyone without ledger access.

Right now the dashboard summary that DashboardViewModel exposes appears to carry collected, dues and defaulters for any login, and the existing test only checks counts, whether unmarked classes remain, and that there is no error. The need is that money figures follow the VIEW_LEDGER permission. I think the cleanest way is to make those three fields nullable and leave them null when the caller lacks the permission, not to hide them in the UI alone. A UI-only check would still move the figures to a client that shouldn't have them. The data source behind the dashboard, probably a server endpoint plus the model type, needs a look so that the gate is applied where the summary is built.

The test should pin both sides. An admin with ledger access gets collected formatted as "0.00" when nothing has been paid. A freshly created TEACHER signing in gets the same student count, 2, but null for collected, dues and defaulters together. Screens that show these fields will need to handle null, probably by hiding the cards.